The default annotation toolbar has no text-creation tool, so users must dig elsewhere to add a text box. The text tool should appear in the default toolbar, in both single- and double-row layouts, and it should persist when the viewer is relaunched.

ToolbarOptionsFragmentTest turns on the double-row toolbar and checks that `pref_double_row_toolbar_in_use` is stored. Then, for the first host and a fresh `launch(1)`, it checks the child counts of both rows of `AnnotationToolbar` and that the second row is `View.VISIBLE`. Today it expects 3 children in the first row and 3 in the second. Once the text-creation tool joins the default tool set, it probably lands in the first row, which would then hold 4. The second row should still hold 3 and stay visible, so I leave those assertions as they are. Checking the relaunched host matters because the pref and the tool set must survive a restart, not only the live instance.

Other tests depend on the same default list. MenuEditorDialogFragmentTest's expected order after a drag needs `TEXT_CREATE` just before "Options". RichTextPopupTest currently finds the tool button by the text "FREE_TEXT". It should now find it by "TEXT_CREATE", because that is the label the button probably carries. I still need to check how the split between the two rows is computed, to confirm the new tool goes into the first row.